The toolbar binding for DeliveryFeesMapFragment does not fulfil its Unbinder contract: it has no way to release the bound view, so the fragment keeps its toolbar reference after teardown. It also uses an unclearly named lookup helper. Bindings should be releasable and readable, like the other fragments.

Today the constructor stores the target and fills mToolbar through Utils.a with the toolbar id, the "field 'mToolbar'" message and Toolbar.class. What Utils.a means is unclear from its name. The class declares Unbinder but implements no unbind(), so nothing ever clears mToolbar. I want to switch to Utils.findRequiredViewAsType, the same call the other binding classes are moving to, so that a required toolbar is looked up by a name that says what it does.

I also want to add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it clears the field and nulls mToolbar. No listener needs detaching here, unlike AddressMapFragment. The same edits apply across the other _ViewBinding classes, including renaming DebouncingOnClickListener's callback to doClick. A test should check that mToolbar is null after unbind, that a second unbind throws, and that a missing toolbar still reports the field name.